Several branches of CoroutineBlock still reach Compose and framework behaviour through opaque helpers. Examples are the tap-gesture detector, the mutation priority passed to the node's mutex, the integer rectangle used for scroll-capture tiles, and the conversion of a captured tile back into an Android Rect. This makes the code hard to read and review, and it invites wrong casts. The wanted outcome is that these branches call the public Compose APIs directly under their real names. Behaviour must stay the same. In particular, a captured tile must reach the consumer with its edges unchanged.

Today `detectGestures` builds a handler and passes it to `z1_2.d`, which is the tap-gesture detector under an unclear name. The work-running branch locks `node.I` using `b1_2.Default`, which is the default mutate priority. `captureTile` copies the Rect's left, top, right and bottom into an `f3.k_2`. It then hard-casts the session result back to `f3.k_2` and uses `i0_2.t` to turn that into an Android Rect for the consumer. None of this is wrong, but every reader has to work out what those names mean. The cast in `captureTile` also leans on a type the call already ought to return.

I will import `detectTapGestures`, `MutatePriority`, `IntRect` and `toAndroidRect` and use them in place of the opaque names. The tile is built from the same four edges in the same order, as the existing comment promises. I drop the `as f3.k_2` cast because `p2.d_2.a` probably returns an `IntRect` typed as such. That needs checking, since `toAndroidRect()` won't resolve otherwise. Once these calls are gone, the `b1_2` and `i0_2` imports are unused, so they go too. I leave `f3.k_2` and `z1_2` unimported here, but they may still be referenced elsewhere in the file and need a look. I am not touching the arguments to `detectTapGestures`: `null`, the handler and the mask `7` stay as they are. I could add typealiases over the old names instead, but that keeps the indirection I want to remove.

The edge cases are the ones conversion helpers get wrong. Negative coordinates, zero-size rects, and right/bottom being treated as exclusive must all pass through without adjustment. A test should feed a known Rect through `captureTile` with a stubbed session that echoes its tile. It should then assert that the consumer receives an equal Rect. A second test should confirm that the work branch still requests default priority, and that `P` and `N` are still reset in the finally block.